The comment and reply sends call the user API endpoint holder with Java-style getter methods. This clashes with the other models, which are moving to Kotlin property access. Once the holder's accessors change, these calls probably stop compiling. The requests should keep hitting the same endpoints.

In this model, `p2mSendComment` builds its `HttpRequestParam` from `niuUserApi.getCommentSubject()` and `p2mSendReplyComment` builds from `niuUserApi.getReplySubject()`, both with request type 1 and a JSON body. The cause is probably that the endpoint holder is now meant to be read as Kotlin properties, so explicit getter calls are no longer the intended form. I'll read `commentSubject` and `replySubject` as properties. Everything else stays as it is: the type argument 1, `addBody(...toJson())`, and the callbacks.

The same switch is needed wherever `niuUserApi` or `tradingAccountApi` getters are called. That includes the awkward doubled names such as `getGetAccountImportantInfoList()`, which read as `getAccountImportantInfoList`. Any other callers elsewhere in the project still need a look. A test should pin down that each send still targets the same URL and type and carries the same body.